The odds row item lays out its `slContainer` entries in a single linear run, so when a row holds many odds cells they crowd together or overflow and do not wrap into tidy columns. The odds cells in this row should arrange themselves in a grid, so that rows with several outcomes stay readable and evenly aligned.

Today `SlrItemOddsRowBinding` exposes `slContainer` as a `LinearLayout`. It declares the field and takes the constructor parameter with that type, and `bind` looks it up by `R.id.slContainer` through `ViewBindings.findChildViewById`. A linear container can only stack children in one direction, so a row with many odds cells cannot form columns. Switching the container to a `GridLayout` gives column and row placement. A binding class is typed from the layout XML, so the real change is in the layout resource for this row, which also needs a column count set. The binding just has to follow: the import, the field, the constructor parameter and the local in `bind` all become `GridLayout`. Everything else in the binding, including the missing-id check, stays as it is.

Anything that reads `binding.slContainer` and relies on LinearLayout-specific API still needs a look. Examples are `setOrientation`, `setWeightSum`, or building `LinearLayout.LayoutParams` for dynamically added children. Children added in code will need `GridLayout.LayoutParams` instead, or they will probably be rejected or mis-laid out. A test should inflate the row, check that `slContainer` is a `GridLayout`, and confirm that added odds cells land in the expected columns and wrap onto new rows.